Older timestamps in the date format always get a "th" after the day number, so they read "1th Mar", "2th Mar", "3th Mar" or "22th Mar". That is wrong English and looks sloppy to users. Each day should get its correct ordinal suffix: "1st", "2nd", "3rd", "22nd", "5th" and so on.

In TimeFormatUtils, the branch for older dates formats `before` with a SimpleDateFormat using the pattern "d MMM" in Locale.US, which gives strings like "5 Mar". It then puts the literal "th" into the StringBuffer at the first space. The day is never looked at, so days 1, 2, 3, 21, 22, 23 and 31 get the wrong suffix. To fix this I take the text before that first space, which with "d" is the bare day number without padding, parse it as an integer, and pick the suffix. The days 1, 21 and 31 get "st". The days 2 and 22 get "nd". The days 3 and 23 get "rd". Every other day gets "th".

Listing the exact days is enough because the month only runs to 31. It also keeps 11, 12 and 13 on "th" without a general mod-10 rule that needs a special case for the teens. The insert point does not change. If parsing ever fails, the surrounding catch on Exception probably deals with it, though that handling still needs a look. A test should check days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31 against their expected strings.